The chromatogram chart panel sets the user's annotation map on the plot's line renderer, but the standard JFreeChart XYLineAndShapeRenderer has no such hook. The chart should still show user notes and highlight colours on its lines, as the other spectrum and chromatogram charts do.

Right now, after configuring itsXYPlot, the panel casts itsXYPlot.getRenderer() to XYLineAndShapeRenderer and calls setAnnotationMap with itsTopFrame.getAnnotationDataMap(). JFreeChart's own line renderer probably has no annotation map, so this only works if the library renderer is specially extended. I don't want to just cast to a project subclass instead. The chart factory probably builds a plain renderer, so that cast would fail at runtime. So I'm adding SLXYLineAndShapeRenderer in org.jfree.chart with a static installOn(XYPlot). It builds a replacement renderer, keeps the old renderer's lines and shapes visibility, tool tip generator and item label generator, and sets it on the plot. If the old renderer isn't a line renderer, it falls back to lines on and shapes off. A null renderer skips the generator copy.

The same swap is needed in the other chromatogram and spectrum panels, and SLXYBarRenderer covers the bar charts. A test should check that after setup the plot's renderer is the new type with the old generators kept, and that an annotated item returns its highlight colour from getItemPaint.